The home screen no longer builds against the reworked shared layer: the user session, the title-bar base activity, the activity stack helper, push registration, location permissions and the location request API have all changed shape, and the home activity still uses the old forms. It needs to build again and keep its behaviour. The drawer shows the phone number or a login prompt, the bar shows no back arrow, and the cached city code is the fallback. A token expiry clears the user and shows the dialog on the top activity, or does nothing more if the stack is empty.

The home activity reads login state and the masked phone number from the old user manager singleton. It overrides three base-class hooks: a null title resource, a null right-click listener and false for home-as-up. It clears the back stack with a Kotlin class reference. Push and location permissions are reached as if they were plain objects. The location request passes a `minCallbackInterval` argument, and `setLocation` is called to store the latest fix. Each of these no longer matches the surrounding code. The session type has been replaced, the title-bar base class now offers different hooks, and several helpers are now reached through their instance accessors. So the job here is a faithful port, not a redesign.

The new base bar activity defaults the title, navigation icon and navigation listener to null. Only `isBackEnabled` decides whether a back arrow appears when there is no icon, and it already defaults to false. I could drop the override entirely, but I'll keep an explicit `isBackEnabled` returning false. It documents that the home screen must never show a back arrow, which is what `isHomeAsUp` returning false said before. With no title and no icon, the base class hides the bar, which fits a drawer-driven home screen. The null title and listener overrides simply go away because the defaults already cover them. `openActivity` used to resolve without an import. Now it comes from the app's extension package, so I add that import.

For the session, I switch every call to `UserSession.getInstance()`. Login becomes the `isLoggedIn()` call, the phone text becomes `getEncryptedPhoneNum()`, and storing a fix becomes an assignment to the `location` property. One ordering matters in the location callback. The empty city-code fallback reads the previously stored location, so it has to stay before the new location is written. I keep that order and the comment that explains it. On token expiry the user is still cleared before anything else, so that `clearStackToLogin` and its `refreshView` draw the logged-out drawer.

The stack helper now takes a list of Java classes behind its instance accessor, so I pass `listOf(HomeActivity::class.java)`. For the passive-expiry dialog, the old `peek() ?: return` reads as "null on an empty stack". If the underlying collection is a classic stack, though, peek throws on empty instead of returning null. I switch to `lastOrNull()`. That returns null on an empty collection, so the early return actually covers the "stack is empty, user stays cleared" case. It also treats the end of the collection as the top, which is probably how the helper now pushes activities. That ordering still needs a check in the stack manager. If the top is at the other end, the dialog would land on the wrong activity.

Push register and unregister go through `PushMsgManager.instance`. The pairing stays the same: `refreshView` unregisters while logged in, and the destroy path registers again. The permission loop reads `LocationPermissions.INSTANCE.permissions`, and any one missing permission still marks the request pending and aborts. The location call keeps its 3000 interval, now passed as the `interval` parameter. Other files also move to the new session type, including the crash logger and the home fragment, so this activity should match them.

A test should pin down a few things. The drawer shows the masked phone and wires the order list and settings while logged in, and shows the login prompt otherwise. The toolbar stays hidden with no back arrow. An empty city code falls back to the stored location's code before that location is replaced. A passive token expiry with an empty activity stack clears the user without crashing. With a non-empty stack, the dialog attaches to the most recently pushed activity.